The data-binding classes for list items such as the queue, drug and checkbox rows call their base-class hooks through the opaque one-letter names a, c, d, e and g. This makes the lifecycle hard to follow, and the comments that cite those letters are confusing. They should use descriptive method names and describe the same behaviour in readable terms.

In QueueItemBinding the constructor calls a(root) and then d(). d() sets dirtyFlags to 1 under the object lock and then calls g(). e() reports pending while dirtyFlags is nonzero. c() only reads and clears the flags under the same lock, because this layout binds no variables. The comments explain the lock sharing only in terms of e() and c(), which says little to a reader. The behaviour is fine. The trouble is that the names hide what each hook is.

I am renaming these to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, which matches the role each one plays. The locking and the flag values stay exactly as they are, and the comments that cite method names are reworded to match. Because these methods override or call into the base class, the renames have to be made together in the base binding class and in every sibling binding: DrugItem, DrugSelectItem, the QueueItem copy, plain and avatar variants, CheckBoxItem and DoctorCommentBinding2. Any remaining callers probably need checking as well. A test should confirm that a newly built binding reports pending bindings, and that it reports none after executeBindings runs.